Several Robolectric test classes each repeat the same steps for confirming an edit dialog: look up the dialog fragment by tag, get its AlertDialog, type into the text field, and press OK. Some classes keep private helpers for this, while others inline it. One shared way to answer such dialogs is wanted, so tests stay short and consistent.

In MachinesTest, after tapping the notes view and waiting until the "EditMachineNotes" fragment appears, the test casts that fragment to a DialogFragment, takes its AlertDialog, sets "Back with Ann" on R.id.dialogEditText and clicks BUTTON_POSITIVE. The same steps are repeated in BulkAssetOperationsTest and AssetsTest. ExistingTicketActivityTest has its own private answer helper, and AssetsTest has a confirm helper. I'm moving one public answer(FragmentActivity, tag, text) into testing.Screens, next to await, idleUntil and tapRow. It idles the main looper before and after, and it types text only when text isn't null, so plain confirmations can pass null.

Taking FragmentActivity instead of a specific activity type lets MachineActivity, AssetActivity, NewTicketActivity and the others all use it. In this file I add a static import of Screens.answer and drop the AlertDialog, DialogInterface, EditText and DialogFragment imports, which are no longer used. The extra idle before the lookup is harmless here, since idleUntil already waited for the fragment. The test should still show "Back with Ann" after answering and should keep it when the machine is reopened.